The image-loading helpers in com.tellatec.helper have grown into a scattered set of overlapping names. There are loadImage, displayImage, loadImageOptions, loadImageCached, loadImageWithDefaults, loadRoundedLabel, and one called simply k. Some are extensions and some take the view as an argument. Callers should use one small, consistent set of ImageView extension helpers, so each loading path is clear and easy to find.

In this card view, the cover goes through imageView.loadImageWithDefaults(item.imageUrl). The desLabel image goes through desLabel.loadRoundedLabel(item.desLabel), and only when the label URL is non-empty. Across the other views the same work goes by many names: loadImage(view, url), view.loadImage(url), displayImage, loadImageOptions, loadImageCached and the unclear k. The helper API is being consolidated into extension functions. Plain loads become loadAny. Option-based loads, such as banners and the cached path, become loadImageWithOptions. The rounded label becomes loadRounded.

Here I switch the imports and the two call sites to loadImageWithOptions and loadRounded. I leave the TextUtils.isEmpty guard on desLabel as it is, so an empty label still skips loading. The remaining helper callers and the helper definitions themselves change too. Whether the new functions apply the same placeholders, rounding and caching as the old ones still needs checking in the helper file. A quick visual check of the cover and the rounded label on this card should confirm nothing shifts.